The video player code reads its LiveData values through a short, unclear accessor, `d()`, instead of the standard `getValue()`. Other screens have the same problem: observers attach through `f(...)`, values are set through `l(...)`, and view models are fetched through `ViewModelProviders.b(...).a(...)`. A reader can't tell from these calls what they do, and they don't match the names in the lifecycle library documentation. I want these call sites to use the standard, readable names (`getValue`, `observe`, `setValue`, `of`/`get`) so the code is easy to follow. Runtime behaviour must not change.

In `VideoPlayObserver`, the observer callback does four reads that go through `d()`. First it checks whether `viewModel.getLast()` holds a value before deciding if playback finished. It counts as finished when total seconds equal played seconds and the total is not zero. Second, it checks that the subject list activity's `SubjectListModel` has a layer list. Third, it fetches the `CourseVideoListResponse` and calls `selectSigle` on the layer list's `ListModel` for every layer whose id matches `courseChapterId`. Each of these `d()` calls means "current value of the LiveData", but the name hides that. The same opaque names are spread across the project: `f` for observe, `l` for setValue, and `b`/`a` on `ViewModelProviders`.

I want this to be a pure rename at the call sites, with no logic added. Each `d()` becomes `getValue()`. The casts to `CourseVideoListResponse` and `ListModel` stay as they are, and so do the null checks and the matching loop. I could wrap the lookups in small helper methods, but that would mix refactoring with renaming and make review harder. A one-to-one substitution keeps the change easy to verify. The other call sites need the same treatment so the codebase is consistent: `SuspensionItemClickListener`, the chapter list activities' observers and `ViewModelProviders` calls, and `RobotCustomerMsgFragment`'s `isService()` setter. For every file I touch, I still need to check that the standard names really resolve on the LiveData and provider types the project builds against. Otherwise the build breaks.

Because behaviour should be identical, a test should pin down the existing outcomes rather than anything new. First, the finished check should treat 0/0 as not finished and an equal non-zero total as finished. Second, when the course response contains several layers with the same id as `courseChapterId`, every one of them should be passed to `selectSigle`. Third, when any link in the activity/view-model/model chain is null, selection should be skipped without an exception. These tests should pass both before and after the rename.